The "more options" action sheet in the live room no longer builds. The room screen, its view models and the event-bus mediator have been reorganised and renamed, and this handler still uses the old names for the current room, the chatroom status and its update call, the enable and disable notifications, and the UI event stream. Each menu entry (make public, end room, toggle chat, change topic, report room) should keep doing what it does now, but against the current fragment and view-model API, so the screen compiles and the menu keeps working.

Today `invoke` switches on `item.action`. It reads `fragment.room` for the room name and id, checks `chatroomViewModel.chatroomStatus`, calls `updateChatroomStatus`, calls `eventBusMediator.disableChatroom()` or `enableChatroom()`, and sets values on `lantaRenViewModel.uiEvent`. The surrounding refactor moves the room classes into the `lantaren` package. It makes `eventBusMediator` a public val on `LantaRenWithServiceFragment` and renames the UI event stream to `uiEvents`. It also turns `makeRoomPublic` into a plain extension that launches in `viewModelScope`. This handler was not updated, so it points at members that are gone or renamed.

The fix is to follow the renames rather than add shims on the fragment or view models. The room is read through `fragment.getRoom()`, probably because of how the room is now exposed. The status check uses `initialChatroomStatus` and the update uses `changeChatroomStatusApi`. The notifications become `sendDisableChatroom()` and `sendEnableChatroom()`, and events go to `uiEvents.value`. I could keep aliases with the old names instead, but that leaves two names for the same thing. Since `makeRoomPublic` now launches its own coroutine in `viewModelScope`, it can be called directly from the non-suspend `invoke`.

I leave the branch conditions, the toasts and the list removal as they are. `items.removeAt(items.indexOf(item))` still throws if the item is missing, as the comment says, so it relies on the tapped item being in `items`. The chat-toggle branches look inverted: the "disable" entry sets `Open` and sends the disable notification, and both toasts say "enable". That needs its own look and is outside this rename. I still need to confirm that `getRoom()`, `initialChatroomStatus`, `changeChatroomStatusApi` and the `send*` methods exist with these signatures. I also need to check that any other callers of the old names are updated in the same pass.

A test should check each action against a fake fragment. Make-public should call `makeRoomPublic` with the room name and remove exactly that item. Each chat toggle should call `changeChatroomStatusApi` with the status and room name it uses today and send the matching notification, or show only a toast when the status doesn't match. Change-topic and report should post `Unmuted` and `ReportRoom(id)` to `uiEvents`.